In the chat list, scrolling quickly sometimes puts the wrong person's name or profile picture on a row. Rows are reused, so a row can briefly keep the previous chat's name. It can also end up with another user's picture for good, whenever an older lookup finishes late. Each row should only ever show its own user's name and picture.

Right now `setImageProfile` clears the image drawable before starting a one-shot read of the user record. It leaves the name alone, so a recycled holder keeps the previous row's name until the read returns. Worse, the `onDataChange` callback captures `userId` but never checks whether the holder has since been rebound. If an earlier read for a different user finishes after the newer one, it overwrites the name and kicks off a load of the wrong image. The same thing can happen when a Picasso load from the previous binding finishes late.

I'll keep the last bound id in a field, `mUserId`. In the callback I'll apply the result only when the captured `userId` still equals it. On bind I'll also call `setUserName(null)` and cancel any pending Picasso request on `mImageProfile` before clearing it. Detaching the Firebase listener would be another option, but this is a single-value read, so an id guard is simpler. I still need to check that `setUserName` accepts null. A test should bind a holder to user A and then to user B, deliver A's data last, and assert that B's name stays.